The node screen tests only cover a node whose texts include "Kalkwand". I don't yet know what nodes 9100003 and 9100004 show, or what each tab of their content pager holds. I want a way to see that before writing real assertions for those nodes.

The existing tests start NodeActivity with EXTRA_NODE_ID, wait on TestServers until an expected string appears, then print Jobs.texts. For nodes 9100003 and 9100004 I have nothing to wait on yet. So I need a throwaway exploratory test. For each id, it starts the activity and idles generously around a no-op TestServers.await, to give the fake servers time to answer. Then it prints the screen's texts.

The tabs live in the vpNodeContents ViewPager. For each index I print the page title and the fragment class, and the texts of the fragment's view if it has one. I cast the adapter to FragmentStatePagerAdapter to reach the fragment, which I assume is the adapter type. getItem may return a fresh fragment rather than the attached one, so a null view is expected, and I print null instead of failing. The test asserts nothing. Its job is to produce the output I will turn into real expectations later.